Market and market-location statuses show the wrong labels in the app. A market that is not authorized, waiting for authorization, authorized or deleted is shown with item-condition text such as "brand new" or "used". Each status should show text that describes its actual state.

In Market, the status class maps its four states to display strings through the private constants NOT_AUTHORIZED_ID, WAITING_FOR_AUTHORIZATION_ID, AUTHORIZED_ID and DELETED_ID. These currently point at R.string.condition_brand_new, condition_slightly_used, condition_used and condition_not_working. Those are item-condition strings, probably reused as placeholders, so every status displays a condition label. MarketLocation's status class has the same mapping and the same problem.

I'll point the four constants at dedicated status strings: status_not_authorized, status_waiting_for_authorization, status_authorized and status_deleted. I'll do this in both classes so a status reads the same wherever it appears. I won't reword the condition strings, because item conditions probably still use them. The tags and the MarketStatus.create calls stay as they are, so the stored values don't change. The new string resources have to exist in the strings file, and in any localized variants, or the build fails. A test should check that each status resolves to its own status string and not to a condition string.